The two-argument composable callback type is still called by the unclear name `sj1` across many classes, including ComposeRetryLambda, its doc comment and its casts. It should read as a recognisable function-of-two-arguments type, so that signatures and casts make sense when someone reads them.

ComposeRetryLambda implements `sj1`. Its banner-branch constructor, the one that always sets kind to 2, takes a `sj1 content`. The default branch of invoke casts `this.second` back to `sj1`, and the class comment describes the non-0/1 kinds as holding "sj1 content". The type is clearly the two-argument composable lambda, because invoke receives a composer and a changed int. The name says none of that. I'm renaming the type to `Function2` everywhere rather than adding an alias or a wrapper interface. An alias would leave two names for one type, and the casts to TwoArgLambda at call sites already show how confusing that gets.

The rename has to be consistent across every implementer and caller. That includes ComposeCallWrapper, ExportLambda, ComposeLambda8 and V5ButtonLambda, the NoticeBanners parameters and launchedEffect casts, and the StatesKt and DataDisplayKt entry points. I also need to look at any remaining `sj1` references in files I haven't opened yet. Behaviour must not change: the kind dispatch, field layout and flag handling stay the same. A compile of the whole project is the main check. A smoke test should still confirm that the banner-branch ComposeRetryLambda invokes its content.